The sign-up callback, like the other QuickBlox callbacks in the app, is written against short, unclear types such as `r`, `o` and `t` instead of the QuickBlox SDK's real callback, exception and query classes. That makes it hard to read and maintain. It should use the proper SDK types and keep behaving the same: on a 422 it retries as a sign-in, and on any other error it dismisses the dialog and shows the "Something went wrong!" alert.

Today `SignUpCallback` implements `r<QBUser>` and receives an `o` in `onError`. It reads the public `code` field and, when that is 422, starts `new t(qbUser).performAsync(this)`. Any other error dismisses `activity.dialogHelper` and shows the alert. The names give no hint that these are the entity callback, the response exception and the sign-in query, so I am switching to `QBEntityCallback<QBUser>`, `QBResponseException` and `QuerySignIn`. I keep this file in step with the other callbacks, the call service and the signup activity, which are moving to the same SDK names at the same time. Leaving some files on the old types would break the `performAsync(listener)` calls that pass these callbacks around.

The status check now goes through `getHttpStatusCode()` instead of a field, and the 422 comparison and retry-into-this-same-callback logic stay as they are. If the sign-in also fails with 422, the same loop as before can repeat; I am not changing that here. The success path in this class still needs a look to make sure it uses nothing else from the old packages. A test should check that a 422 starts a sign-in with the same user and that any other status shows the alert.